Every test module carries its own copy of the "poll until a condition holds" helper: the CRM support class, the HRMS helpers, the KAM helpers, and even one screen test that others import from. The wait behaviour can drift between suites. I want one shared waiting helper used everywhere. The prospect status-filter test should also stop depending on an exact request count.

Today each area gets `waitFor` from a different place. CRM tests get it through the `Crm1Support.*` wildcard. HRMS and logistics import `Hrms1.waitFor`, KAM imports `Kam.waitFor`, and reminders borrows `OpportunityScreensTest.waitFor`. I'm moving them all to `com.minovex.testsupport.Backend.waitFor`. Where a file has an explicit import from the old helper, I replace it. Keeping both single-static imports of the same name would probably clash. In CRM and ERP files that use a wildcard, I add the explicit import. A single-static import shadows the on-demand one, so nothing is ambiguous even if the old support class still has a `waitFor`. The old copies can then be deleted, but each one still needs a look for remaining callers.

In `ProspectScreensTest`, after `status.setSelection(2)` the test waits for `GetProspectListAsPerStatus` requests to equal exactly 2. If the spinner change fires an extra request, the count can pass 2 and the wait never ends. Waiting for more than one request is enough. The test then still pins down that the latest form's Status is "Won".